Two maintenance-job tests only check that a screen opens. They never look at what one row actually says. On the ticket-gift screen, the test only waits for the unused-gift tab to load. On the project centre, it only counts the list entries. A row could show the wrong sold and remaining counts for a gift, or the wrong target for a project, and the tests would still pass. I want each test to check the exact text a guide sees in one real row.

Today the ticket-gift test follows the gift count from the centre into TicketGiftActivity and checks the count extra. It then waits for the UnusedTicketGiftFragment tab to hold one item and stops there. The project-centre test waits until the size of the activity's "list" equals the number of projects seeded for store s1 and then moves on to p2. Neither test ever binds a row, so the formatting code for the row text is never exercised. The probable cause of wrong text slipping through is that the tests check counts only, not content.

To close the gap, I keep a reference to the opened gift activity. I find the UnusedTicketGiftFragment among its fragments and take its recyclerView through the existing field helper. I create and bind a view holder for position 0 directly from the adapter and assert tv_ticket_number reads "8 人已购，剩余42个礼包". Binding through the adapter avoids depending on layout passes. For projects, I can't assume p1 sits first, because the list order comes from the backend. So I search the activity's list of ProjectCenterEntity for the id "p1" and bind that position from mRecyclerView. Then I assert tv_project_target reads "目标：30.0%", the target that a started project shows first for 建档且交易.

The fragment loop runs its checks only for the unused-gift fragment. If that fragment were missing, the loop would check nothing, but the awaitTab call beforehand should rule that out. The search for p1 assumes p1 is among store s1's projects. If the seed data changes, that loop would run past the end and fail loudly, which is acceptable. The expected strings depend on seeded values, so the seed data needs a look to confirm that the 8, 42 and 30.0% figures match it.